The generated enum for number of revenues in app.model shares a simple name with another type, so references to it are ambiguous and the sibling enums and operation models hit the same clash. It needs a distinct Kotlin name so the generated code compiles cleanly, without changing the values it reads or writes.

Today NumberOfRevenues is a public enum with SINGLE, COUPLE and UNKNOWN__, each carrying a rawValue string. Its companion fromRawValue scans values() for a matching rawValue and falls back to UNKNOWN__ for anything else, including empty or differently cased strings. The problem is the bare name. It probably collides with a same-named type elsewhere in the project, and ParentAdType, CivilStatus and the nested Data/Auth classes in the mutations have the same issue. I could alias it at each import site, the way LoginInput is handled. But renaming the declaration fixes every use at once, so I'm giving the enum its own name and updating fromRawValue's return type to match.

The rawValue strings and the UNKNOWN__ fallback stay exactly as they are, so the wire format does not change. The companion's EnumType name argument should still be the GraphQL schema name, and I need to check that. Every adapter and model that refers to the old name has to be updated too. A test should pin down three cases: fromRawValue("SINGLE") returns SINGLE, "couple" returns UNKNOWN__, and "" returns UNKNOWN__.